Recharge and payment results reach the listeners as a statement type whose fields are misnamed: the outcome status is read as getStatementDate, the new balance as getStatementAmount, and the server remark as getStatementType. The callbacks should receive a result type with accurate names, so handlers read correctly and misuse is harder.

Today PaymentActionListener.onPaymentAction and the row-selection callbacks pass a StatementRecord even when it carries a recharge outcome. In the booking and pancard screens the status string ("SUCCESS", "PENDING", "FAILED") comes from getStatementDate, the balance stored through setBalance comes from getStatementAmount, and the remark for the dialog comes from getStatementType. The values are right, but the names hide what is being read. One option is to rename the getters on StatementRecord. That would probably confuse the places that really do show statement rows, so I want a dedicated result type with getStatus, getBalance and getRemark. Handlers that switch getters should map them one to one and keep the same branching.

This file only needs its import and its onPaymentAction signature changed to the new type. The body here never reads record in the lines I can see, so the balance logic keyed on getSeparateDmrBalance stays as it is. Every implementer of PaymentActionListener has to move to the new type together, or the build breaks. That covers LoadMoneyActivity and MoneyIPayActivity as well as this file. RowSelectionListener has to move with its implementers too, and its other callers, and whatever builds these objects from the response, still need a look. A test should check that a parsed recharge response exposes the status, balance and remark that used to come back as date, amount and type.